The visitor view shows some server timestamps at the wrong time. A visit logged at noon, such as 12:15, appears as 12:15 AM. The times should be read as the 24-hour clock the server sends, so every hour shows correctly and matches the other visitor screens.

The visitor view parses the server's timestamp with inputTimeFormat using the pattern "yyyy-MM-dd'T'hh:mm:ss". It then shows only the clock through outputTimeFormat as "hh:mm a". "hh" is the 1–12 hour of a half-day, and the pattern has no AM/PM marker. Afternoon values such as 17 still come out right only because lenient parsing rolls them forward. Hour 12 is the problem: it is taken as 12 in the morning, so noon displays as midnight. The code also depends on leniency, which one setLenient(false) would break.

The server clearly sends a 24-hour clock, so I switch the input pattern to "HH". Adding an 'a' marker would not match the data, and forcing strict parsing would only make every afternoon time throw an exception while noon still shows as midnight. The output format stays "hh:mm a". The same pattern appears in MyVisitorDetails, VisitorView, Visitor and ListRowBinder, so those need the same fix, and the comments there that describe the lenient "hh" behaviour should be updated. A test should check that T12:15:00 gives "12:15 PM", T00:15:00 gives "12:15 AM" and T17:05:00 gives "05:05 PM".